The asset history screen (ActivityAssetHistory) does not build. It imports binding classes from a package that doesn't exist in the app. It calls short methods with unclear names, `A`, `y` and `j`, instead of the real AppCompat and RecyclerView ones. It builds its list's layout manager from a bare integer. It also doesn't provide the view-model accessor that the base activity requires.

The screen should compile and behave as intended. It should show the asset's history as a vertical list that pages in more entries on scroll. The toolbar should act as the action bar with an up arrow and no title. The sibling asset screens need the same fixes.

Right now `onCreate` loads the history for the reference number and then sets up the list. It creates `new LinearLayoutManager(1)`, but `LinearLayoutManager` takes a `Context`, not an int. It then attaches an `AssetHistoryScrollListener` through `listView.j(...)`. After that it wires the toolbar with `this.A(currentToolbar)` and reads the action bar back with `this.y()`, doing this once for the home/up flags and again to turn the title off. None of these are real methods on `RecyclerView` or `AppCompatActivity`, so the class can't compile. The binding imports also sit under a bare `databinding` package, while the rest of the app uses `app.databinding`.

The fix is to use the real APIs. I construct the layout manager with `this`, which gives the default vertical orientation. I attach the listener with `addOnScrollListener`, and I use `setSupportActionBar` and `getSupportActionBar` for the toolbar. The scroll listener must still receive the same layout manager instance that the list uses, as the existing comment notes. Otherwise it would read positions from a list that isn't on screen. I'm keeping the double `setSupportActionBar` call and the null checks on the action bar as they are. Restructuring the toolbar setup isn't part of this.

For the view model, `createViewModel` currently carries `@Override`, but the base activity probably declares `getViewModel` as the abstract member. I'll add a `getViewModel` override and have it return `createViewModel()`, leaving `createViewModel` as a plain method. I prefer this over renaming `createViewModel`, because other code in the activity or its handlers may still call it. `ViewModelProvider(this).get(...)` hands back the same instance for this owner, so calling it on every access doesn't create extra view models.

The same corrections are needed in ActivityAssetSearch and ActivityAssetDepartmentInventoryList, which use the same placeholder calls and wrong imports. A test should pin down several things: the list gets a vertical `LinearLayoutManager`, and exactly that instance is passed to the scroll listener. Scrolling should trigger the listener. The toolbar should become the support action bar with home-as-up and show-home enabled and the title hidden. `getViewModel` should return the activity-scoped `AssetViewModel`.